Every caller that reads the first entry of the cashier's eppAccountUserInfoList has to cast it to AccountInfoBean by hand. That adds noise and gives the compiler no way to check the element type. Callers should get the element type directly, without casts or the imports that exist only for them.

In QPayFirstActivity's back handling, the code casts the first element of cashierBean.getEppAccountUserInfoList() to AccountInfoBean and then calls isIsActivate(). The same cast appears in NewPayEnteryActivity, CashierPrepareActivity, the two cert fragments, and the login request classes. It is probably needed because the list accessor in CashierResponseInfoBean, and in the loan bean, is declared as a raw or loosely typed List. The real fix is to declare that list as List<AccountInfoBean>, which needs a look in the bean classes. Once that is done, each cast can go, along with any AccountInfoBean import that only served the cast. Files that still name the type in a declaration, such as CashierScapFragment, keep the import.

Behaviour does not change. An empty list still throws on get(0), and the condition combining activation with !isFrontCashier stays the same. Parcelable read and write code in the beans should be checked to confirm it already produces AccountInfoBean elements. A compile-level check that these call sites build without casts is the main thing to confirm.